LaunchActivity no longer builds against the reworked helpers. The registration reminder key, the deeplink voucher code and the registration step order are now read as properties rather than getter functions. The reminder is now a typed value instead of a string. The notification display manager's transition flag is now set through a method. The launch screen must keep its behaviour. Pausing still schedules the delayed reminder for the next unfinished registration step, and nothing when there is no registration. The voucher reminder text, the removal of registration fragments and the logged-activity transition must also work as before.

In onPause the activity asks LocalPushNotificationHelper for the reminder key through getRegistrationActualCRMKey() and, when it is non-null, passes it to createLocalPushNotificationWithDelay with DelayPushFrom.APP. The helper now exposes registrationActualCRMKey as a property that returns a LocalPushNotification.Type, read from RegistrationDao.get(). It walks from geolocPassed back to a bare registration and yields null when there is none. So the call site becomes a property read, and the key flowing into createLocalPushNotificationWithDelay is a Type rather than a String. I still need to confirm that the scheduling function accepts that type. The same treatment applies to VoucherHelper.deeplinkVoucherCode in both branches of setPromotionalMessage, and to RegistrationHelper.registrationOrder in the fragment cleanup. That cleanup still compares against each fragment's tag, so registrationOrder probably still holds tag strings; this needs a look.

In toLoggedActivity, the manager's isOnActivityTransition is now set through setOnActivityTransition(true) instead of a property assignment. I keep the safe call so a null manager is skipped as before.

The bind field needs care. Other callers probably reach it as getBind(). I keep an explicit getBind() that returns the binding and move the generated getter's JVM name to bindValue so the two don't clash. Dropping the explicit function would break those callers. Making the field private would change how Kotlin code reaches it. Readers of bind before onCreate still hit the lateinit check either way.

Tests should check several things. Pausing with registration at each step schedules the matching Type, from CRM_PUSH_REG_GENDER up to CRM_PUSH_REG_EMAIL_PASSWORD. Pausing with no registration schedules nothing. The promotional text embeds the voucher code for both the connection and registration strings. Only fragments whose tags are in the registration order are removed.